The "Imprimir" test-print action on the printer table fails silently. If anything goes wrong, such as a row whose printer is no longer in the local file or a driver call that throws, the exception is swallowed and the user sees nothing. A failure partway through can also leave the Bematech port or the print helper open. The user should get an error dialog explaining that the test print failed, the error should be logged, and ports or helpers should be released whether printing succeeds or not.

Right now the whole body of PrintImpressoraAction's actionPerformed sits in a try whose catch of java.lang.Exception is empty. Each printing path opens something and closes it as a separate later statement. The Bematech case builds ServiceBematech4200TH, calls imprimir_teste, then FechaPorta. The PrintFunctionSB1 paths call init, findPrinter, append, print or printPS, then stop. If imprimir_teste, findPrinter or a print call throws, the close statement never runs, and the exception vanishes into the empty catch. The user clicks Imprimir and nothing happens. One example is a table row whose printer id has already left the file.

I'll put a try/finally around each sequence so that FechaPorta and stop run on every exit. This matches the comments in the code, which say stop must come last. For PrintFunctionSB1 the try begins after init, because stop only makes sense for a helper that was started. In the catch I'll log at SEVERE through Logger and show a JOptionPane error whose message starts with "Ocorreu un erro"... more precisely "Ocorreu um erro ao imprimir o teste.", followed by the exception message, under the title "Imprimir Impressora". The Edit and Remove actions are getting error dialogs as well, so the three stay consistent. I'm not adding finally blocks for the other driver cases (case "2" and onward), because the existing comment says only the Bematech service closes its port at this point.

One edge case: an exception thrown inside the finally replaces the original one, but the catch still shows it, so the user still learns that something failed. A test should add a row for a printer that isn't in the file, click Imprimir, and check that a dialog appears whose text starts with "Ocorreu um erro ao imprimir o teste.".